SharedPreferences keys such as "seen_landing_activity", "cell_width" and "user_id" are typed as raw strings at each place that reads or writes them. A typo would quietly read or write the wrong preference. Each key should be defined once and shared by every caller.

LandingActivity checks the "seen_landing_activity" boolean to skip straight to MainActivity, and the Get Started click listener sets that same boolean. Both use a string literal. Other parts of the code do the same with "cell_width" (the habit dot and day title view holders, plus the pinch handler in MainGodFragment) and with "user_id" (UserMigration and the prefKeyUUID override in BaseActivity). Since the read and the write use separate literals, nothing ensures they stay identical. I'll move these keys into a PreferenceConstants object that holds SEEN_LANDING_ACTIVITY, CELL_WIDTH and UUID, and have every caller reference it. I prefer a single shared object over private constants in each class because the keys are used across several classes.

The key values must not change. UUID has to stay "user_id" and the others must keep their current text, or stored preferences will stop being read. Files outside the com.alrenex.taskaday3 package, such as MainGodFragment, need an import. LandingActivity probably does not need one, but I should check its package. A test can pin each constant to its literal value, and can check that marking the landing page as seen still sends later launches to MainActivity.